The login page builds a fresh en_US locale object every time no locale matches, and looks up its logger by name again on each success and each failure. I want this tidied up to match how the user context class defaults its locale, with no change in behaviour or log output.

When no locale matches, the page sets the default with new Locale("en","US"). In the success branch and in the error handler it calls Logger.getLogger("jsp.enterLogin") into a local variable before logging the forward URL or the caught e2. Locale.US is the same en_US locale, so using the constant changes nothing for later lookups. The user context class gets the same swap for its ENGLISH default, which keeps the two defaults aligned. Fetching the logger on each request is redundant because log4j returns the same named logger every time.

I am replacing both local lookups with one class-level logger. I still need to confirm that the class declares that field, or add it, and that it uses the "jsp.enterLogin" category. If the category changed, existing appender and level settings would stop applying to these messages. The log texts stay the same. A test should check that the fallback locale equals en_US and that the success and error messages still come out under that category.